The news screen's view model does not build correctly. The effects flow is assigned a raw factory result where a MutableEventFlow is expected. The refresh path constructs ItemsLoader with an extra argument and hands it to the launcher even though it is not a suspend function. Loading and refreshing news must compile and run again.

Two things in NewsViewModel are wrong. The constructor stores the result of org.slf4j.helpers.k_2.b(0, 7, null) directly in a MutableEventFlow local. That local becomes both mutableEffects and effects, and the factory call probably does not return that type, so I need to wrap it with new MutableEventFlow(...). Both fields still have to point at the same object, as the comment requires. The call name is unclear, but I keep the call and its arguments unchanged.

The refresh method resets state to LoadingState and then launches new ItemsLoader(refreshing, this, null). ItemsLoader's constructor takes only forceRefresh and viewModel, so the trailing null must go. Launcher.launch expects a suspend block. ItemsLoader currently has only an operator invoke, so in its own file I will make it implement suspend (CoroutineScope) -> Unit and override invoke. Launching the instance directly is simpler than wrapping it in a lambda.

A test should cover two cases. A forced refresh delays 500 ms before loading, and a normal load starts immediately. It should also check that the state is LoadingState first and that effects emits what mutableEffects receives.